The download settings bottom sheet's helpers for strings, dismissing, reaching its activity or context, and starting an intent sit in an unrelated database utility object. They cannot resolve the Fragment calls they wrap, and the sheet's choice listener and coroutines cannot find them on the sheet. The file should compile, and those callers should reach these helpers on the sheet itself.

Right now the private DBUtil object holds only a query wrapper around androidx.room.util.query, plus the six short-named helpers z, q0, t, d0, b0 and i0. Those helpers call getString, dismiss, activity, requireContext, requireActivity and startActivity. DBUtil is a plain object, not a Fragment, so none of those names resolve there. Callers that expect the helpers as members of DownloadSettingsBottomSheet won't find them either. The cause is just placement: the helpers belong to the sheet, which extends BottomSheetDialogFragment.

I could instead rewrite every call site in the choice listener and the coroutines to use the Fragment API directly. That touches more code, and it is unclear what else relies on these names, so I'll move the six one-line forwarders into DownloadSettingsBottomSheet unchanged and leave DBUtil with only query. Two behaviours need care. t() returns a nullable activity, while b0() and d0() throw when the sheet is detached. Callers in coroutines probably need to respect that difference. A test should check that the file compiles, that q0 closes the sheet, that z returns the resource string, and that t() is null after the sheet detaches.